The class named LauncherAction, which wraps an activity launcher or picker together with an integer selector, has a name that does not say what it does at its call sites. It should carry a clearer name that says it issues a launch request, consistently across every content composable that uses it, with no change in behavior.

In RelativesContent, the composer slot holding the launch callback is refilled only when composer.i reports a different activityLauncher or the slot is empty. At that point a LauncherAction wrapping the launcher with selector 2 is built, stored with composer.g0, then cast to e6.a_2 as onLaunch. BackgroundSettingsContent does the same with the picker and selector 0. The name LauncherAction reads as if the object were the launcher itself. What it really does is request a launch through it, so I am renaming it to LaunchRequestAction. This is a pure rename. I am not restructuring the memoization, because the caching logic and the invariant in the comment are correct. I only need to update the comment so it names the new class.

Other call sites probably exist beyond these two files, so I need to search the whole project for every constructor use and reference and rename them all, or the build breaks. The integer selectors 2 and 0 must stay exactly as they are. A test should check that the onLaunch and onPick callbacks still trigger the same launcher calls as before.